The "在地图上选择位置" header of the map picker card does not build: its layout, font weight, text style and close button point at references that do not resolve to anything usable. The header should show the bold title on the left and the close icon on the right, vertically centred, in the theme's body text style, so the map picker can be opened again.

Right now `MapPickerCardContent` builds its header row with `Arrangement.d()`, `Alignment.i()` and `FontWeight.a()`. None of these are Compose APIs, but it is clear what they were meant to be. The style comes from `AddressUiHelpers.themeBodyStyle(theme = MaterialTheme)`, which passes the `MaterialTheme` object around instead of reading its typography. The close icon uses `ShipmentScreenLambdas.closeButton`. Given a title on one side and an icon on the other, the intent is plain: `Arrangement.SpaceBetween`, `Alignment.CenterVertically`, `FontWeight.Bold` and `MaterialTheme.typography.bodyMedium`. I could add a themed-style helper to `AddressUiHelpers`, but reading the typography directly is simpler, and it lets me drop that import entirely.

The close lambda should be `ShipmentScreenLambdas.CloseButton`; I still need to confirm that member's exact name. The `MapPickerDialog` import only resolves because the picker composable is now called `MapPickerDialog` rather than `BaiduMapPicker`. This change leaves behaviour alone: the icon still calls `onConfirm` without a location, and a null location still opens at 0.0, 0.0. A test should check that the card compiles and that the title text and close icon both render in the header row.